The activation page presenter imports androidx lifecycle types under invented aliases. LifecycleEventObserver appears as JobLifecycleObserver and LifecycleObserver appears as LifecycleCallback. Anyone reading the job-cancelling lifecycle wrapper has to look up the imports to learn which real framework types are in play, and the aliases suggest custom types that do not exist. The code should use the real androidx type names, with the same behaviour: the job is cancelled, the observer is detached and the dispatch queue is finished once the lifecycle is destroyed. The same cleanup applies to other files that alias framework types.

Today the file imports androidx.lifecycle.LifecycleEventObserver as JobLifecycleObserver and androidx.lifecycle.LifecycleObserver as LifecycleCallback. The nested wrapper class holds a lateinit observer typed as JobLifecycleObserver and builds it with a SAM lambda. The lambda checks whether this.lifecycle.currentState is DESTROYED. If so, it cancels the job, removes the observer and calls dispatchQueue.finish(). The constructor runs the same check up front. If the lifecycle is already destroyed, it cancels and finishes immediately. Otherwise it calls addObserver. The casts to LifecycleCallback are only upcasts from LifecycleEventObserver to its supertype LifecycleObserver. Because of the aliases they read like conversions between unrelated types, which hides what is going on.

The fix is purely a matter of naming. I drop the aliases and import LifecycleEventObserver and LifecycleObserver directly, then replace each use of an alias. I could delete the redundant upcasts too, but I keep the casts and only rename them, so the change stays textual and reviewable with no behaviour question. The ComponentManager file gets the same treatment: its DefaultLifecycleObserver aliased as LifecycleObserver and its Observer aliased as ResultObserver go back to their real names. Other files probably have similar aliases and still need a look.

No logic changes. The destroyed-state early exit still cancels the job and finishes the queue without registering. The lambda still removes itself on destruction. The main risk is a name clash, where an unaliased LifecycleObserver collides with another import in some file. The compiler will catch that. Existing tests should pass unchanged. A test worth having checks that a lifecycle already DESTROYED cancels the job at construction, and that moving a live lifecycle to DESTROYED cancels the job and calls finish().